The trusteeship order list fragment still points at the old io.dcloud.app package for MyApplication and the HTTP Observable helper. Those classes now live under io.dcloud.H514D19D6. The fragment has to reference them there so it compiles and keeps loading its list data.

Right now MyTrusteeshipaListFr imports MyApplication from io.dcloud.app.App. Its GetHttp method calls io.dcloud.app.http.Observable by fully qualified name. Application classes are being moved under io.dcloud.H514D19D6, and the fragment's other imports, like MainActivity and MyTrusteeshipaListAdapter, already use that package. So these two references are probably the leftovers that stop it compiling. I'll point both at io.dcloud.H514D19D6. I'll keep the fully qualified Observable call as it is, because a short import could clash with the RxJava types used alongside it. The RxLifecycle binding and the schedulers stay the same.

The R import still comes from io.dcloud.app. I'm leaving it alone, because other files use mixed R imports during the move. Whether that is intended still needs a check. ShareOrderActivity already has the same edits, and so do the other callers. For testing, a clean compile is the main thing to confirm, along with a check that the trusteeship list still loads and refreshes.